The activities built on the shared base screen call its hooks and helpers under different names. One overrides initArguments, another readExtras or onRestoreState. One calls execute, another runWhenOnline. One calls setBackButtonEnabled, another setHomeAsUpEnabled. The offer checkout screen should use the same names as its sibling screens, so the base activity has one consistent contract and every screen follows it.

The checkout screen overrides initArguments to pull the OfferBM out of the intent under OfferBM.class.getName(). It overrides initViews to finish when there is no offer and to set up the screen. The toolbar calls setBackButtonEnabled(true), and the purchase path wraps startPurchase with the saved token in execute. The sibling activities being aligned now use readIntentExtras, initialize, showBackButton and runWhenReady. So I rename this screen's overrides and calls to match. Once the base class settles on those names, the old ones will probably stop compiling or, worse, leave an override that is never called.

The behaviour should stay the same. Both overrides keep their super calls. The offer is still read under the same key, and the null check still calls finish, though it does not return, so the view work after it still runs. I should check that the base class calls readIntentExtras before initialize, the way initArguments came before initViews. If it doesn't, the offer would be null when the setup runs. I also need to confirm that runWhenReady guards the purchase the same way execute did. A test should pin down three things: the offer arrives from OffersActivity.openCheckout, a missing offer finishes the screen, and the back button appears.